In the reader's more-settings sheet, opening the screen-on time chooser and pressing complete without tapping a row loses the current choice. The stored keep-light time should stay as it was, and the setting's label should still show that time's name.

Right now the ScreenLuminanceDialog constructor stores `context`, `mPosition` and `mScreenName`. The `time` field is set only when a row is tapped. If the user just presses complete, `time` probably stays at its default. The callback then writes that empty value back over the stored keep_light value. `mScreenName` is whatever the caller passed in, which can be empty, so the label goes blank. I'll check how the complete handler uses both fields.

My fix is to derive both fields from the incoming position, not to make the complete handler skip unset values. That way the handler and its callers keep one path. In the constructor I set `time` from `mPosition` with the same mapping the rows use: 1 is "-1", 2 is "900", 3 is "1800", and anything else is "0". Once the list is filled, I take `mScreenName` from `list.get(mPosition)`, but only when it is empty and the index is within bounds, so an out-of-range position doesn't crash. A test should store "900", press complete without a pick, and then assert that "900" is still stored and the label reads the fifteen-minute string.